Hybrid page fragments build their URLs through a path helper with unclear, inconsistent names (ve4 in some places, pf4 in others), so it is hard to tell what builds hybrid paths. They should all use one clearly named helper, and every URL should stay exactly the same.

Right now SchoolBookFragment's getHtmlPath reads bookId from its arguments. It returns ve4.a.rootPath("") followed by "question/schoolbook/index.html?bookId=" and the id. The sibling fragments follow the same pattern. BridgeBaseFragment.loadSetting instead calls getBizNameFromPath, rootPath and shortPath on pf4.a, and HybridBaseActivity.canTransform calls pf4.isValidatePath. Two different opaque names for what is probably one set of hybrid path operations make the code hard to follow. I want a single Kotlin object, HybridPathUtil. Java callers reach it through INSTANCE, and Kotlin calls it directly. I could leave the old names as aliases or forwarders, but that keeps the confusion, so I am pointing every call site at the new name.

This is purely a rename. Each path string, each query parameter and the default bookId of 0 must stay the same. Every fragment, the base fragment and the activity need their imports and calls updated, and I still need to check that no ve4 or pf4 reference is left anywhere else. A test should check that getHtmlPath still returns the root followed by "question/schoolbook/index.html?bookId=42" when bookId is 42.